In the wireless dump test, the same long cast-and-lookup expression appears each time the test reads the dialog's transfer status text. That makes the assertions noisy and easy to get subtly wrong. The status checks should read briefly and uniformly, so the test's intent, PASS after transfer and STOP SERVICE after the volume keys, is obvious at a glance.

Right now WirelessDumpTest reads the status by casting dialog.findViewById(R.id.currTransmitFileText) to TextView and calling getText().toString(). It does this once for the "PASS" assertion after the receiver closes and again for "STOP SERVICE" after two VOLUME_DOWN key presses. I want a small status(dialog) helper that does that lookup. Both assertions then state only the expected text. The helper may already exist elsewhere, perhaps in DeviceTest. If not, I need to add it to the test or base class. Either way it has to return the same string the inline expression does, so the assertions keep their current meaning.

I'm leaving the "3 / 3" check on currRatioText inline, since it reads a different view and appears only once. Folding it into the helper would blur what the helper means. The separate renaming in AppsTest, from tool to launcher, is the same kind of readability tidy-up. No behaviour changes, so the existing assertions are enough to confirm the refactor. The test should still pass as before.